Several Robolectric tests each copy the same start-up sequence by hand: launch, agree to the privacy consent, wait out the countdown, then log in by SMS code. They also reach the mine menu in their own ways. The copies drift, for example in how long they wait after consent. We want one shared way for tests to start logged in, so every test follows the same path.

Today the splash test's loggedInUserGoesToMain builds a Phone, launches, taps "同意", settles 4 and fills et_userphone. It clicks tv_getcode, settles 1, types the code from LoginEndpoints.issuedCodes into password and clicks loginBtn. SettingActivityTest, SwitchClassActivityTest, LivingRoomActivityTest and LearningTimeManagerTest repeat the same steps, some through a private login helper. They settle 5 after consent and 5 after the login click. The tests that open the mine menu call main.showMenu() directly instead of going through the UI. I'll put the shared sequence in the server package next to Phone and LoginEndpoints as SmsLogin.fromStart(tel), and add openMineMenu, which taps "发现" and clicks toggle_iv in the main_tab_1 fragment, the way a user opens the menu.

In the splash test the call shrinks to one line, and the EditText and LoginEndpoints imports go away. The helper settles 5 after consent rather than 4, and settles 5 more after the login click. The test still polls until MainActivity is on top and asserts user id 102, so the longer waits shouldn't hurt. The other suites still need to be checked after switching to SmsLogin, especially that lisi still lands on SwitchClassActivity first.